The main screen's view model contract is inconsistent and leaks too much. Most state is declared as interface properties, while a few neighbours such as the photo-without-inspection dialog visibility and the undo/redo state are already functions. Implementing those properties forces the view model to expose its mutable backing holders publicly. Several declared nullabilities also disagree with what the implementation actually emits. I want one uniform, getter-style contract for this screen (and for the map handler alongside it), with nullability that matches reality and documentation that says the same thing, so that callers and implementers can rely on it.

Right now MainScreenViewModel is mostly a list of vals: areDronesSupported, loadingViewState, alertToShow, the menu and asset handlers, dialog-visibility LiveData, and StateFlows like orbitInspectionParamsDialogState and flyZonesWarningDialogState. A handful of members are already functions, such as getIsPhotoTakenWithoutInspectionDialogVisible, canDoUndo and canDoRedo. The implementation satisfies the vals with fields like `override val menuState = VolatileMutableLiveData<AreaMenuState?>()` and `override val isStopRthButtonVisible = MutableLiveData(false)`. Anyone holding the concrete class therefore sees a MutableLiveData, and the backing state cannot be private.

The cleanest fix is to turn every property into an explicit getter: getX() for values, and isX() where the name already reads as a predicate, such as isStopRthButtonVisible, isFormatDialogVisible and isKillDjiDialogVisible. The implementation can then keep private fields and return them as LiveData or StateFlow. The contract also becomes uniform with the members that are already functions. I considered keeping the vals and adding explicit private backing fields with public LiveData views, but that doubles every declaration and still leaves the interface mixed. MapHandler has the same shape, so I am converting it in the same pass: getUnits, getMapMode, getCurrentMapMode and so on. As a result the implementation's fields, including destination, savedMapOrientation, inspectionButtonsState and inspectionControlsTelemetry, become private. The constructor parameters stateManager, siteRepository and userDataRepository drop `override`. I still need to check which supertype declared those, so that nothing else relied on the override.

While touching each signature I am aligning nullability with what is actually emitted. canDoUndo, canDoRedo and isStopRthButtonVisible become LiveData<Boolean>, matching the non-null MutableLiveData behind them; the doc comment about three-valued Boolean? on canDoUndo and canDoRedo goes away. getMenuState becomes LiveData<AreaMenuState?> to match the volatile holder. In the other direction, the first element of the alert pair, the active asset name panel, isConfirmStopMissionDialogVisible and the orbit-params and fly-zones StateFlows become nullable. Their doc comments change accordingly: either alert may be null, and the orbit dialog state is null until one is set. Some types tighten instead: multiAreaDialogState, finishPauseMissionDialogState, listItemToShow and isResumeUnfinishedMissionDialogVisible become non-null, and the DH notifications list holds non-null entries, null only while the dialog is hidden. savedMapOrientation's holder becomes non-null too.

Edge cases concern consumers. MainScreenFragment's alert observer destructures the pair and uses only the second alert, so a null first element is harmless there. The `it == true` checks on the RTH button and auto-landing still compile whether or not the types are nullable. Collectors of the orbit-params and fly-zones flows must now handle null explicitly, which probably means adding null branches in the compose or dialog code. Where a type tightens, I need to confirm that the implementation never posts null, otherwise Kotlin's non-null LiveData type is just a promise.

Every call site has to move from property access to calls. The fragment covers provideMenuHandler, provideWindowHandler, the alert, RTH, countdown and auto-landing observers, and the color-dialog wiring through getPoiHandler(), getPolygonHandler() and the rest. There are also other screens, tests and fakes that implement or read MainScreenViewModel or MapHandler. Any fake view model has to switch from overriding vals to overriding functions.

Tests should pin down the contract rather than the syntax. canDoUndo and canDoRedo should emit concrete booleans after undo/redo changes. The alert LiveData should accept a pair whose first element is null and still show the second. The orbit-params and fly-zones flows should start as null and then carry the set state. The DH notifications LiveData should be null when hidden and hold a list of non-null entries when shown.